When a user's account is signed in on another device, this app keeps running as if nothing happened. The IM connection drops silently, and the user is not told that their session has ended. The app should notice that it was kicked offline by another client. It should then tell the user, in Chinese, that the account was logged in elsewhere, and send them back through the existing re-login flow.

BaseActivity already has showKicLoginConfirmDialog. Its comment says it is for an account that was signed in elsewhere or banned, and that it clears the login and returns to login. Nothing on the IM side calls it, though. IMClient exposes registerConnectionStatus, which takes a Kotlin lambda receiving a RongIMClient connection status. I'll add a protected registerImConnectionStatus to BaseActivity that subscribes through IMClient.Companion.getInstance(). It reacts only to KICKED_OFFLINE_BY_OTHER_CLIENT. Other states such as network drops or reconnects should not throw the user out. Because the callee is Kotlin and the lambda it takes returns Unit, the Java lambda has to return Unit.INSTANCE, so I need imports for IMClient, RongIMClient and kotlin.Unit.

The Rong callback probably does not arrive on the main thread, so I post the dialog with runOnUiThread. The message is "账号已在其他设备登录，请重新登录". I make this a method rather than subscribing in onCreate, because the listener only makes sense after IM login. Whichever activity completes that login still needs to call it, and I need to check whether registering twice stacks listeners. A test should deliver a kicked status off the main thread and assert that the dialog shows. It should also assert that other statuses show nothing.